When the search screen comes back after being stopped (for example, the user switches away and returns), it loses track of the results list that is still on display. The next search builds a new list fragment instead of reusing the visible one. The screen should keep working with the list the user sees, and only start a fresh list when its view is actually rebuilt.

Right now `onStop` unregisters from the EventBus and sets `fragment` to null. The idea is that the next `replaceFragment` creates a new list fragment. That is right when the view is torn down and rebuilt. It is wrong on a plain stop/start, because the `OptionListBaseFragment` is still attached in `mContainer`, yet we have forgotten it. The sticky events redelivered by `registerSticky` in `onStart` then probably act on a null reference or lead to a second list being built on top of the first.

I could stop clearing the field in `onStop`. But the null is still needed so that a rebuilt view gets a fresh list. So I keep the reset. In `onStart`, before registering, if `fragment` is null I look up whatever the fragment manager holds at `mContainer.getId()`. If nothing is there, it stays null and the old path still builds a new one. The lookup runs before `registerSticky`, so sticky events see the restored reference. I also update the `onStop` comment to describe this. A test should stop and restart the screen and check that the same list instance is reused and that no second fragment is added.